InviteListPresenter, like the other presenters, refers to the consumer type, the injection annotation and the scheduler through short, unclear names (`a0.g_2`, `@d0.a`, `Schedulers.d()`). Readers and tooling cannot tell what they are. It should use the standard RxJava consumer, the standard inject annotation and the I/O scheduler, keeping its behaviour the same.

Today `getInviteList` subscribes to `UserApi.getInviteList(type, page)`, observes on the Android main thread and subscribes on `Schedulers.d()`. It passes two anonymous `g_2` callbacks. The success one calls `view.showInvites` and the error one calls `view.showInviteEmpty`. The constructor carries `@d0.a`. From how these are used, `g_2` has the shape of a `Consumer` with `accept(...) throws Exception`, `@d0.a` marks the injectable constructor, and `Schedulers.d()` is presumably the I/O scheduler. The problem is that none of this can be read from the names.

I replace these with `io.reactivex.functions.Consumer`, `@javax.inject.Inject` and `Schedulers.io()`. The other presenters (Search, Comment, Bind, Version) need the same edit so they stay consistent. I keep the anonymous classes rather than switching to lambdas, which keeps the edit small and the callback bodies untouched. I still need to check that the DI setup accepts `javax.inject.Inject` on this constructor, and that nothing else imports `a0.g_2`. A test should pin down that a successful response reaches `showInvites` and that any error leads to `showInviteEmpty`.